The topic screen tests repeat the same setup in several places. Each test that starts a screen for a fragment's result builds its own plain activity and fragment by hand. Tests that open a category's topic list fill in an intent themselves, with the extra names and types copied from the activity, instead of opening it the way the album's topic link does. If those extras change, the tests would still pass against a stale contract. Screen pictures are also tied to the topic helpers, although the face library, credit and social tests take them too. The tests should share this setup and open screens the way the app does.

Two tests in TopicManagerTest, managerListsDownloadsAndOpensTheEditor and categoriesOfABigCategoryListTheirTopics, build a FragmentActivity with Robolectric, add a new BaseFragment under a tag, commit and execute pending transactions. Only after that do they call TopicCategoryManagerActivity.start or TopicCategoryActivity.launch. FaceLibraryTest repeats the same four lines for its picker. topicOfACategoryIsFollowed builds an Intent to TopicManagerActivity and puts "TopicType", "BigCategoryId" and "CategoryId" in as int, long and long. TopicBuyTest does the same twice. Those literals are a copy of whatever TopicManagerActivity.startWithCategory writes. The comment in two of those tests says "as the album's topic link opens them", but the code does not actually go through that path.

My fix for the intents is to go through startWithCategory itself, from a plain Activity standing in for the album. Then I pick up the intent it sent with started() and launch that. That tests the real entry point, and the tests stop depending on the extra names. I'll wrap this in a TopicScreens helper, categoryTopics(topicType, bigCategoryId, categoryId), that returns the launched TopicManagerActivity. The call sites then shrink to a single line and keep the same category ids: 2, 3L, 23L here and 2, 1L, 21L and 2, 1L, 20L in TopicBuyTest. One thing I still need to confirm is that startWithCategory takes an Activity plus those three values in that order. I also need to check that it uses startActivity and not something started() can't see.

For the host setup I'll add headlessFragment(tag) to TopicScreens. It builds the same host, adds the fragment under the tag, executes the transaction and returns the fragment. The test then reads the host from editor.getActivity(). The tests need both the fragment and its activity, so returning the fragment and deriving the host avoids returning a pair. Since the transaction has already executed, getActivity() is non-null there. I'm keeping the headless character, with no container view, because the comment in the helper says that is how the editor's fragments are when they start a screen for a result.

Screenshots are the other shared piece. TopicScreens.screenshot draws screens into target/screens. The face library, credit and, soon, social tests use it too. So I'll move it next to ServerCalls, which the topic tests already import, and call ServerCalls.screenshot everywhere with the same names: "TopicCategoryManagerActivity", "TopicLocalManagerActivity", "TopicSearchActivity", "TopicPreviewActivity", "BigCategoryActivity", "TopicCategoryActivity". Keeping the names means the picture files stay the same. Along the same lines, the shipped-database copy in TopicScreens.start, which currently resets DatabaseManager's instance by reflection, will probably move to ShippedDatabaseTest.copyShippedDatabase. That way the dao tests and these tests copy the database the same way. After this, TopicScreens no longer needs the Bitmap, Canvas, FileUtils or reflection imports.

In this file, the imports for Intent, MyApplication and Robolectric become unused and go away. TopicBuyTest and FaceLibraryTest need matching edits: dropping MyApplication or Robolectric and adding ServerCalls where it isn't imported yet. Other callers of TopicScreens.screenshot will fail to compile until they are switched, so I'll search for every one.

The assertions stay unchanged, and they are what should pin the behaviour down. The manager must list 动漫, 游戏 and 男生. The 骑士 list must show a checkIV for 圣骑士. The big category grid must reach 影视. The category grid for 动漫 must show 女生 and 男生. The preview must hand off to CosplayActivity and store topic 103. If categoryTopics built a wrong intent, the waitFor on checkIV would time out. So passing tests here show that startWithCategory delivers the category correctly.